The build details screen has only Overview and Changes tabs today. A user who wants to read a build's log or see the parameters it ran with has to leave the app. Add Build Log and Parameters tabs to the build details screen, in that order after Changes.

Right now the build details activity builds two tabs, Overview and Changes, and BuildDetailsTest asserts exactly that list for build #308. Once the build log and parameters features exist as fragments, the activity's tab set has to grow to include them. The obvious place to add them is after the existing two, so the current tabs keep their positions. I prefer adding them to the existing pager over opening separate screens from the overview cards, since a tab is where users already look for another view of the same build. The parameters fragment takes the build's properties, which may be null, and should show an empty text when there are none.

The existing test must then expect "Overview", "Changes", "Build Log", "Parameters" in that order. The overview card assertions should keep passing unchanged. The separate BuildLogTest and PropertiesTest select tabs by their text, so the titles must match exactly. They wait until there are more than two tabs, so the extra tabs may appear after the build loads rather than right away.